When someone answers a comfort voucher prompt with a call and the call connects, a failure report for that same call that arrives afterwards must not bring the prompt back as pending. We want a regression test that pins this behaviour down, so a connected response stays resolved.

The store takes a resolved prompt through commitResolvedPrompt. beginAction with RESPONSE_CALL hands back a call handle, and markCallTerminal records how the call ended, returning a Boolean. The risk is that terminal outcomes show up out of order. If FAILED_BEFORE_CONNECT is accepted after CONNECTED, the prompt is probably restored to pending, and the user would be asked again about a voucher they already answered. Nothing in the test file covers this ordering yet, so that is what I'm adding.

The test commits a prompt, begins a call, and marks it CONNECTED, which should return true. It then marks the same call FAILED_BEFORE_CONNECT. That second call must return false, meaning it is rejected, and readPending for the scope must stay empty. I'm only touching tests here. If the store's current terminal-state handling doesn't treat the first terminal outcome as final, I'll need to look at markCallTerminal as well.